The account login callback interface is named `FrameElement`, which says nothing about its purpose. Anyone reading `AccountManager.login` or the pay channel's user-center flow cannot tell that this object receives login results such as cancellation. The interface should carry a name that says it is a login listener, and all its users should be updated so that the code stays readable and keeps compiling.

Today `AccountManager` keeps a `listener` field typed as `FrameElement` and accepts one in `login(Activity, FrameElement)`. That method registers a `VivoAccountCallback` and forwards the outcome to the listener. The static `getListener` helper returns the same type. `VivoPayChannel.showUserCenter` passes an anonymous `FrameElement` that overrides `onCancel`. The type is plainly a login-result callback, so the name is misleading. I rename the interface in the `app.sdk.base.common.api.account.callback` package to `LoginListener` and keep its methods as they are. I prefer this to adding a new interface next to the old one, because two equivalent callback types would only add confusion.

This is a pure type rename, and behaviour should not change. Every import, the field, the `login` parameter, `getListener`'s return type and anonymous implementations like the one in `VivoPayChannel` all have to move together, or the build breaks. Other implementers or callers probably exist elsewhere, and I still need to search for them. No dedicated test is needed beyond the project compiling and the existing login and cancel paths still reaching the listener.